The player screen still drives its progress indicator through the old API, blinking calls on a ProgressTicker. That class has been replaced by ProgressHelper, and the rest of the screen already uses it. The broadcast receiver for audio-service state changes should use the new indicator's start and stop methods. Otherwise the screen won't build, and the paused blinking time won't show or clear correctly.

The audio service receiver switches on the player state. For Paused it calls startBlinking on activity.progressIndicator. In three other branches it calls stopBlinking and then makes currentTimeView visible, but only when both the indicator and the time view are non-null. The field is now a ProgressHelper, which has start and stop in place of the blinking methods. The playlist-manager receiver and the new PlayerConnection already call start() when the service is paused, so this receiver is the remaining call site on the old names. I'm renaming the calls one-for-one. I'm not changing the branching or the null checks, and the time view is still made visible after stopping, so the paused display behaves as before.

The other receiver also moves to getCurrentPlaylist, PlaylistMode and updatePlaylist. This receiver's code around these calls doesn't touch any of those, so no further edits are needed here. I should still grep the project for any leftover startBlinking or stopBlinking callers. A test should check that a Paused broadcast starts the indicator. It should also check that the branches that call stop leave the current-time field visible and not blinking.